Screens built on the shared base activity have no common way to set how many photos the image picker allows per selection. They also have no common way to tell whether storage and camera permissions are both granted before capturing a photo through the picker. Each screen has to repeat this itself. The base activity should offer both, so photo-picking screens behave the same way.

IMBaseActivity already brings in the picker's ImageItem and ImageGridActivity, and it offers an open checkPermission(permission) helper. It has nothing that sets the picker's selection limit or checks the pair of permissions that capture needs. I plan to add two small non-open helpers next to checkPermission. The first sets the limit on the ImagePicker singleton. This needs an import of ImagePicker, which the base class does not have yet. The second returns true only when checkPermission passes for both WRITE_EXTERNAL_STORAGE and CAMERA. It is built on the existing open checkPermission, so any subclass that overrides that check is respected too.

The limit is stored on a process-wide singleton, so whichever screen sets it last wins. Each caller should probably set it right before opening the picker. The capture check only reports status and does not request anything. Callers still need to request missing permissions themselves, and I still need to check how the calling screens do that. A test should pin down that the check is false when either permission is missing and true only when both are granted. It should also confirm that the picker's selectLimit matches the value passed in.